The login presenters resolve their user-facing messages, login-type codes and preference keys through `AppUtils.getString2`, while other code looks up resource strings through `AppUtils.getString`. Having two lookup helpers for the same job is confusing, and it leaves open whether every screen resolves strings the same way. All login-flow presenters should resolve resource strings through the one standard helper. The messages shown, the login-type comparison and the stored "don't remind again" setting must behave exactly as they do now, so users see no difference.

In `LoginPresenterImpl`, every string comes from `AppUtils.getString2(AppUtils.getResourceId(name, "string"))`. That covers the error text passed to `view.showError` for each response code ("30021", "30003", "30001", "30017", "30018", "30013", "30010", "30045" and the default), the network-failure messages in both `onError` callbacks, the `login_type_check_token` value that decides whether `checkToken(cachedAccount)` runs, and the `key_no_remind_again` key read from `PreferenceCache`. The phone-register, phone-login and account presenters follow the same pattern with `showToast` and `showMessage`.

The problem is consistency, not a single visible bug. There are two string helpers on `AppUtils`, and it is unclear what `getString2` adds over `getString`. Keeping both invites drift: a new presenter picks one at random, and any difference in how they resolve or fall back becomes a hidden per-screen difference. I want the login flow to use the standard `getString` everywhere, and to make this a mechanical call-site swap rather than a behaviour change.

I am not folding the `getResourceId(..., "string")` call into a new wrapper, even though the repeated shape suggests one. That would add an API at the same moment I am trying to shrink one, and it would widen the change across files. The call shape stays as it is; only the helper name changes, in this presenter and in the sibling presenters, so no file in the login flow still mixes the two.

The two call sites that are not display text deserve the most care. `canUseByToken` compares the resolved `login_type_check_token` string with `loginType` by calling `.equals` on the resolved value. If `getString` can return null where `getString2` did not, this throws, and if the two return different text, token login silently stops being chosen. The `key_no_remind_again` lookup is similar: it is a preference key, so a different resolved string would make previously stored "no remind" choices vanish and users would be asked to bind a phone again. I still need to check in `AppUtils` that both helpers return the same text for the same id and treat a missing resource the same way. Formatting or locale handling could also differ, and that would matter for messages.

Beyond the presenters visible here, I need to search the project for any remaining `getString2` callers so the switch is complete. Whether `getString2` itself can then be deleted depends on that search, and I will not assume it. The order of calls in each branch stays untouched, such as `showError` before or after `dismissLoggingInDialog`, as do the `restartForSwitchAccount` and `showFqAccountLogin` choices.

A test should use a mocked view and model. For each response code handled in the token-check path, it should assert that `showError` receives the expected resolved text and that the same follow-up view calls happen. It should assert that when `loginType` equals the resolved `login_type_check_token` value, `checkToken` runs, and that otherwise it does not. It should also assert that, after a successful login with an empty phone, the preference read uses the same key text as before, so a stored `true` still suppresses `showAskBindPhone`. The `onError` paths should show the network-failure message and restart for account switching.